The data-binding implementation classes in the workbench and common modules refer to variable IDs through a `BindingVariables` class. They should use the standard `BR` class that the data-binding build generates for each module. This affects both how variables are matched in `setVariable` and which property each setter reports as changed. The goal is for these bindings to line up with the usual data-binding ID source.

Today `ItemMyGameListBindingImpl` imports `com.galrator.oa.workbench.BindingVariables`. It uses `BindingVariables.info` and `BindingVariables.imagePrefix` in two places. First, `setVariable` uses them to send an incoming variable ID to `setMyGameInfo` or `setImagePrefix`. Second, the setters pass them to `notifyPropertyChanged` after setting the dirty bits 0x1 and 0x2. If these constants don't match the IDs that callers and layouts use, variables get silently ignored. The setter falls through to its else branch, and property listeners hear the wrong ID. I can't tell why the alias exists. It's simplest to reference the module's `BR` directly, keep the same field names, and rename nothing else.

The same swap applies across the binding impls. The workbench ones import `com.galrator.oa.workbench.BR`, and the common-module ones (`CommonLayoutAddButtonBindingImpl`, `CommonItemWorkbenchTitleBindingImpl`) import `com.galrator.common.BR`. Each class has to use its own module's BR. I still need to check that BR really defines `info`, `imagePrefix`, `bean`, `item` and `text`. I also need to look at whether anything else, such as adapters calling `setVariable`, still refers to `BindingVariables`. A test should set `BR.info` and `BR.imagePrefix` through `setVariable` and confirm it returns true and reaches the typed setters. It should also check that `notifyPropertyChanged` fires with the BR IDs.